The square text layout still writes its encoding preset through the old settings configuration accessors. The rest of the code now reaches these options through the settings extent, so this layout has to follow. Barcodes using it must keep the same values, including version 3.

After calling super, SquareTextLayout applies a fixed encoding block through settings.getConfig().getEncodingOptions(): encoding AUTO, rows, columns and mask 0, version 3, compact false. The comment says this block follows super, so these values win. SquareMatrixLayout, Gs1MatrixLayout and CodeWithAddOnLayout are all moving to settings.getExtent(), and Barcode now uses getEncodeType, getText and LayoutFactory.createLayout(...).render. So the old config path probably no longer fits the settings model. I am changing only the accessor chain and keeping the values and their order, so the result stays aligned with SquareMatrixLayout, which differs only in 26 versus 3.

The targets live under getExtent().getBarWidth(). The setters there are setVersion, setRow, setColumn, setStructuredAppendFileId, setEciEncoding and setReaderProgramming, and I pair them with the old calls in order. Several names do not obviously match the old meanings. For example, the AUTO encoding value goes into setVersion and the 3 goes into setEciEncoding. That pairing needs a check against the settings class before I trust it. A test should build a barcode with the square text symbology and confirm that these six fields read back AUTO, 0, 0, 0, 3 and false, and read 26 for the matrix layout.